The order list adapter no longer builds against the shared recycler adapter and image loader. It still reads the row list through the old `dataList` property, and it still loads images through `ImageLoader.setImageUrl`. Other adapters are being moved to the current base-class accessor and loader API. This one needs to follow them so the module compiles, and its rows must look and behave as before.

Right now `MyOrderItemAdapter` decides whether to hide `viewMargin` by checking `position == dataList!!.size - 1`. It loads the avatar into `R.id.sdv` and the first goods image into `R.id.sdvGoods` with `ImageLoader.setImageUrl`. The shared base adapter now gives access to its list through `getDataList()`, probably as a Java-style accessor. Nearby adapters such as ReplyAdapter and ReplyListAdapter already use it. So I will switch to that accessor and drop the `!!`. The last-row rule stays the same: with 5 orders, only position 4 hides the margin.

For images, the other adapters call `loadHolderImage`. The call form I am switching this adapter to is `setHolderImage`, with the same holder, view id and URL arguments. I should check that the name really exists on `ImageLoader` before relying on it, and note why it differs from what the others use. The goods image still passes `goods_img.orEmpty()`, so a null URL stays a non-null string. A quick check should confirm two things: only the final row hides its margin, and both images still load, including a goods entry with a null image.